The launcher's entry method has an unclear name, tonightmissiongasp, that says nothing about what it does: ask for the storage permission or start the game screen. Callers in LaunchActivity and the class's own doc comment are hard to follow. The method should have a name that states its purpose, with behaviour unchanged.

In villageschedule, tonightmissiongasp() posts a Runnable to the launch activity's UI thread. Per its doc comment, that Runnable asks for LaunchActivity.allPermissions with request 111 while the storage permission is missing. Otherwise it starts the game screen and finishes the launch screen. LaunchActivity calls it from a plain background thread in two places: once after building the launcher, and again after request 111 succeeds. The name explains none of this. I'll rename it to launch(), which matches the class comment calling this class "the launcher" and matches the field named launcher in LaunchActivity.

This is a pure rename. The body, the runOnUiThread posting and the threading contract all stay as they are. I need to update the class Javadoc that mentions the method, and both call sites and the comment in LaunchActivity. The static field LaunchActivity sets to "HH" on villageschedule is being renamed as well. I should search the project for any other references to the old name. Since behaviour doesn't change, existing tests only need their calls updated. A test could check that launch() still requests permission 111 when the storage permission is missing.